MobilePayUtils opens a database handle every time it records a failed payment-code attempt and every time it checks whether a code is blocked, and it never closes that handle. Each call should release its database handle when finished, so repeated payment flows don't leak connections.

Right now, the method that records a failure does an insert or an update on blockedPaymentCodeDAO and then returns. The block check deletes expired codes older than ONE_DAY_IN_MILLIS, loads the code with loadByCode and returns. In both, `db` is obtained and never closed, so every call leaves a handle open. Both are probably called on each payment attempt, so open handles pile up.

I'll call db.close() at the end of the record method, after the branch that inserts a new BlockedPaymentCode. In the block check, I'll close right after loadByCode and before computing the result. That is fine because errorCount is already on the loaded entity, and getAttemptThreshold takes the context, not the db. A try/finally would also close on exceptions, but a plain close keeps it minimal. I still need to check how `db` is created. If it is a shared singleton, closing it here could break other callers. A test should call both methods several times in a row and confirm they keep returning correct results, so that closing doesn't stop the next call from reopening.